When a member updates their profile from a dashboard completeness card, the dashboard saves it, but the menu keeps showing the old completeness percentage. It only changes after a fresh login. The menu should show the new completeness once the hub screen is shown again.

In DashboardViewmodel, a successful update reply with RESPONSECODE "200" removes the entry from pendingPCS and calls notifyChange(PCS_TYPE). Nothing tells the menu that the profile changed. MenuFragment keeps its earlier completeness text until it is built anew, which today happens at the next login. MenuFragment already has an isPcsedited flag (probably in its companion object). I expect the menu checks that flag when it comes back to the foreground and reloads its profile, but I still need to confirm that. Setting the flag from the same success branch reuses that path. The other option, a direct call from the viewmodel into a live fragment, would tie the two together more tightly.

The flag should be set only on success. The error branch passes ERRORDESC, or the service_fail message, through ErrorHandler and should leave the flag alone. The dashboard test should then stop the hub and restart and resume it, instead of logging in again. It should wait until the menu's pbText reads "Profile completeness 70%".